Downloaded skins (themes) are never applied when the app starts. The skin system has no root directory to load from and is not started during application startup, so users keep the default look. Skins should be stored under the app's private files and the current one applied at launch, with loading kept off the main thread.

Right now AtworkApplication's onCreate registers the app module with ModuleManager, sets up the activity lifecycle callbacks owner, and hands off to InitManager.start. Nothing in that sequence touches SkinThemeManager, so it probably never learns where skins are stored or which one is current. I'll give it a root path under filesDir, inside a dedicated "skin" subdirectory kept as a companion constant next to APP_MODULE_HOST. The path gets a trailing File.separator because the manager probably builds file paths by appending to the root. Using internal storage avoids storage permissions, and the files go away on uninstall.

The path must be set before SkinThemeManager.init, since init probably reads it to locate the current skin. Both calls come before InitManager.start so the theme is ready before the named startup tasks run. I could register skin setup as one of those manifest tasks, but I'd rather call it directly here. The ordering is then explicit, and later tasks can count on the skin already being initialised. I'm assuming init offloads the actual loading, as the comment says. I still need to check that init copes with a skin directory that is missing or empty on first launch. A test should confirm the root path ends with a separator and points under filesDir/skin, and that startup falls back to the default theme when no skin is present.